When a user has finished every onboarding mission, the completed checklist card treats everyone the same way. A paying VIP is still pointed at the discount or upgrade offer, which is meant for people who have not paid yet. Paying VIPs should get a link to the reading guide instead, and tapping it should open the guide in the in-app reader as web content. Non-VIP or trial users who finish the checklist should keep getting the discount page. Closing the finished checklist should still claim the reward.

Today the completed-checklist test logs in a user, grants a VIP entry with `grantVip(email, 4, 7)`, and opens the main screen with the checklist. It then drives the missions by calling `changeOnBoardingCount` for the sequence 2, 3, 3, 3, 4, 4, 4, 4, 4, 5, waiting on the SQS message count after each call. Tapping the floating action view opens the discount page. Closing the checklist claims the reward, and the server then stops reporting that the onboarding should show. Nothing covers a user whose VIP status means the discount offer makes no sense. The completed card probably has no VIP-specific branch at all.

The behaviour I need is a split on the completed card. A paying VIP sees a redirect view, `itemOnBoardingCompletedVipRedirectView`, instead of the discount path, and tapping it starts `ReadingActivity`, which hosts the guide in the `web_content` container as a `WebContentView`. The adapter or view holder for the completed item has to decide which layout to use from the user's VIP state. It also needs a click handler that builds the reading intent for the guide article. I'll have to check how `ReadingActivity` is launched for web content elsewhere and reuse that entry point rather than inventing new extras. I also still need to confirm how the app tells a paying VIP from the trial-style grant the first user gets. The test probably relies on different parameters to `grantVip` for that, 4/7 for the first user and 24/30 for the second. Whatever field those values feed has to be what the card branches on.

I'm extending the existing test rather than writing a second one because the mission-driving loop is the expensive setup, and both branches share it. So I'm moving the loop into a static `completeMissions()` helper, and the test is renamed to say it covers the discount page or the guide. After the first user claims the reward, I log out, log in a second user with the longer VIP grant, start a fresh `MainActivity` with the checklist, and complete the missions again.

For edge cases, the redirect view only exists after the completed item binds, so the test has to idle until `findViewById` on the recycler returns it, not click straight away. Started activities from the earlier part must be cleared with `clearNextStartedActivities` before the click, so the peek really reflects the guide launch. In the reader, the fragment attaches asynchronously, so I wait until the fragment in `web_content` is both a `WebContentView` and visible. The logout between users must fully reset onboarding state, or the second checklist may show up already claimed.

The test should pin down three things. A non-paying user still reaches the discount page and claims the reward. A paying VIP sees the redirect view on the completed card. Tapping it launches a `ReadingActivity` that actually shows web content, not just an intent that resolves.